Code that drives the native mark overlay cannot ask it to advance a frame, and cannot read as a Boolean whether the native library has loaded. Callers need both: a per-frame tick on an overlay handle at a given time, and a typed load check they can test before calling any native method.

MarkNative keeps `initializer`, a raw `LazyValue` built by `LazyFactory.of(new ResourceProvider(20))`. The class comment says every method is native and throws UnsatisfiedLinkError if called before its library is loaded. Because the field is raw, callers have to cast it themselves to learn whether loading worked. I will add `lazyCache` as a `LazyValue<Boolean>` that refers to the same `initializer` object. That way the library is still tried only once and the typed view cannot fall out of step with it. The assignment is an unchecked conversion, so it gets `@SuppressWarnings("unchecked")`. Making `initializer` generic is the other option, but that could break existing users of the raw field, which I would have to check first.

For ticking, I will declare `overlayTick(long handle, double nowMs)` returning boolean, next to `overlayParts` and `overlayWait`. The time is passed as a double in milliseconds. What the boolean means is up to the native side, so I still need to confirm that the native library exports a matching symbol. A test should check that `lazyCache` and `initializer` are the same instance, and that `overlayTick` is never called when `lazyCache` reports false.